The ad SDK init manager's method names mislead. `shouldInitSdk` reads as "should this SDK start at all", but callers use it to choose between a pool thread and the main thread. `isSdkSupported` also hides that it gates init. Readers misjudge when and where each SDK starts.

Wanted: names that say what each check decides, with no change in behaviour.

Today `init` in this helper works in three steps. It returns early when `isSdkSupported` is false for its platform string, or when `initialized` is already set. Otherwise it asks `shouldInitSdk`: if true, `doInit` runs on the `DjThreadPool.execute4` pool, and if false it is posted to the main thread. So the second check answers "may this platform start concurrently", not "should it start". The Javadoc repeats the confusing name. I am renaming the manager methods to `isSdkInitSupported` and `isConcurrentAllowed` instead of leaving an alias next to the old names. Two names for one decision would keep the confusion alive. The control flow, the early returns and the thread choice stay exactly as they are.

Because the methods live on `AdSdkInitManager`, every caller has to move together: Glxh, Sigmob, Jd, the TT holder, and probably the other helpers. The Javadoc and comments that mention the old name need the same update. Tests should pin down three behaviours:
- No SDK starts before privacy consent.
- After consent, with default config, each SDK starts exactly once on the main thread, even when init is called twice.
- A platform configured for concurrency, such as QM, starts off the main thread while the others stay on it.